The recipe screen has no test showing what happens when someone enters 0 servings. Recipe nutrition is divided by the serving count, so saving a zero-serving recipe would produce nonsense values, or the screen could close as if the save succeeded. We want a regression test that pins the expected outcome: the user gets the "enter number of servings" prompt, and the recipe screen stays open so they can fix the count. Any later change that lets a zero-serving recipe through should fail this test.

The existing recipe tests save a recipe and check the averaged nutrition, for example (112 + 89) / 2.0 for two servings. That shows nutrition is divided by the serving count, so 0 servings is the risky input. The activity probably rejects it already with a dialog built from R.string.enter_number_of_servings, but I still need to confirm that. Nothing tests it, so a refactor of the save path could quietly drop the check. I'm only adding a test, not changing production code.

I'll start AddRecipeItemsActivity the way the app does: an Intent whose "data" extra is a DataWrapper around one FoodSearchData. That item is a "quick" item named Trail mix with 200 calories. Using Robolectric.buildActivity(...).setup() keeps it close to the real launch path, instead of calling internal methods directly. I'll fill in cell_recipe_name so the failure can only come from the serving count and not from a missing name. Then I'll set cell_serving_count to "0" and tap btn_calories_add using the existing Tap helper.

The test should check two things. First, the message of ShadowAlertDialog.getLatestAlertDialog() equals recipe.getString(R.string.enter_number_of_servings). I'll read the string from resources rather than hard-coding it, so a wording change doesn't break the test. Second, recipe.isFinishing() is false, which shows the screen didn't close. The new test needs two extra imports: assertFalse and DataWrapper. Negative counts or empty input might be worth separate tests later, but this one sticks to the zero case.